The long-press handler for edit rows sets the row highlight with a bare integer resource id, 2131165443. Nobody reading it can tell which drawable that is, and a resource rebuild could quietly make it point at the wrong one. It should refer to the long-press background drawable by name.

In EditLongClickListener.onLongClick, the listener is invoked with the medicine id, the name, and "EDIT". Then the holder is cast to MedicineEditAdapter.MedicineHolder and its container gets setBackgroundResource(2131165443). The integer is a compiled resource id. It only holds while the generated R table keeps the same numbering, and it says nothing about intent. I'll import the app's R class and use R.drawable.item_long_pressed_bg, which I'm taking to be the drawable this number resolves to today. That should be confirmed against the resources. The same cleanup is under way in the sibling adapters and dialogs, so this keeps the file consistent with them.

The behaviour should not change. The cast, the listener call, and the return true that consumes the long press all stay as they are. The file just has to compile with the new import. A test should long-press an edit row and check two things: that the container background is the long-press drawable, and that no click fires afterwards.